The equalizer screen crashes if the user taps a band toggle or the reset button before the equalizer data has loaded. Leaving the screen also leaves the SOAP connection open. Taps made before loading finishes should do nothing, and the connection should close when the screen is destroyed.

Right now `onToggleClicked` and `onResetClicked` assume `eq_adapter` already exists. The reset handler loops over `eq_adapter.getCount()` and calls `soap.eq_set_gain` for each band. The toggle handler probably reads from the adapter as well. The adapter is probably only created after the device answers, so a tap that comes early hits a null reference and the activity dies. The simplest fix is to return early in both handlers while `eq_adapter` is null. Disabling the buttons until the data loads would also work, but it means tracking state across the layout, and the handlers would still need the check to be robust. I am keeping the tracing call first so early taps still get logged.

`onDestroy` currently only calls `super`, so the session stays open. I am calling `soap_disconnect()` before `super.onDestroy()`. That helper still needs checking: it must work when no connection was ever made. A test should tap toggle and reset before loading finishes, expect no crash and no gain calls, and confirm the disconnect runs on destroy.